The recruit list item binding does not build. It calls its text and image setters through adapter classes under a bare `bindingadapters` package that the project has no clear owner for. Sibling bindings point at yet other packages for the same job (`bindingadapter`, `app.adapters`, `adapters`).

I want this binding to use the standard Android data binding adapters for its text views and images, as the other bindings are moving to. The item should still show the same position, salary, industry, browse count and time, name and position type values. Those values should refresh under the same conditions as today.

Right now the binding imports `ImageViewBindingAdapter` and `TextBindingAdapter` from a package named just `bindingadapters`. Every text update in `executeBindings` goes through `TextBindingAdapter.setText`. The package name is unclear. It doesn't match what the neighbouring bindings use: one calls `bindingadapter.TextBindingAdapter`, others call `app.adapters.TextBindingAdapter` or `adapters.TextBindingAdapter`. There is no single helper that all of them agree on, so I don't trust any of these classes to exist in a consistent form.

The data binding library already provides `android.databinding.adapters.TextViewBindingAdapter` and `android.databinding.adapters.ImageViewBindingAdapter`. The sibling bindings are being pointed at exactly these. I'd rather rely on the library than create a new `bindingadapters` package with a hand-written `setText` just to satisfy this one file. A local helper would keep the inconsistency alive. The library adapter takes a `TextView` and a `CharSequence`, and every argument here is a `String` already computed earlier in the method, so the call sites only need the class name changed.

The dirty-flag masks stay as they are: 0x121, 0x141, 0x181, 0x101, 0x105 and 0x111. The browse count and browse time are still set together under 0x101. One difference to keep in mind is that the library's `setText` skips the write when the text is unchanged, which should be harmless for plain strings. `ImageViewBindingAdapter` is also re-imported. I still need to check where this file actually uses it, and confirm it calls a method the library class really has. In the list item for my published job posts, the old button drawable setter is replaced by `ViewBindingAdapter.setBackground`. Other files have their own issues to clear up, such as the include setters and the `Date` versus `String` mismatch for graduation time in the recruit detail binding, and method names like `e()` and `i()` in the position item binding.

A test should inflate the recruit item layout and set a `RejectionEntity` with known fields. After pending bindings run, it should check that each of the seven text views shows the expected string, including the formatted create time. It should then change a single field and confirm that only the matching view updates. The first check is that the module compiles with no remaining reference to the old adapter packages.